The cart goods edit dialog no longer builds against the current project. The layout's generated binding, the dialog's view model and the member service loader now expose different names: the quantity field, price field, confirm control and first-row container have new ids, the view model registers its callback under a new method name, and the member service is obtained through a new accessor. The dialog should compile again and behave exactly as before: numpad and Enter confirmation, quantity-field focus rules, the widened touch area and member-price options all stay unchanged.

Today the dialog reaches into its data binding through quantityEdit, amountEdit, confirmButton and inputContainer. It registers itself on the view model with setViewCallback and asks MemberServiceLoader.getService() whether member pricing is in use and a member is logged in. Every one of these names has moved elsewhere in the project. The binding now generates etRegExpSecond for the quantity input, etRegExpInput for the price input, tvSixthLabel for the confirm control and layoutFirstRow for the row that hosts the touch delegate. The view model takes its callback through setCallback, and the loader's accessor is loadService(). The binding implementation also reads viewModel.deviceConnected and weightPattern now, which fits the field names this dialog already uses for the device state.

The fix is a straight rename at every use site, with no behaviour change. The new binding names are odd. A label-style name on the confirm control and generic names on the inputs make it unclear what each view is. So I match each old name to a new one by role, not by spelling. The field that gets the pre-IME key listener, the text watcher, the delayed focus and the touch delegate is the quantity input. The one whose focus change goes to onPriceFocusChange and which is cleared in onInputFocusChange is the price input. The one checked with isEnabled and then clicked on Enter is the confirm control. Mixing up etRegExpSecond and etRegExpInput would compile fine but send focus to the wrong field, so this mapping is the part I check hardest.

I could keep the old names alive with aliases on the binding or a deprecated getService() on the loader. I won't. The binding is generated, and other callers such as PromotionPricer and the order list fragment are moving to the new names too. Updating this dialog directly keeps one vocabulary across the codebase.

The logic around each call stays as it is. Enter and numpad Enter act only on ACTION_UP. They click confirm only while it is enabled, and they consume the event either way. The quantity field takes focus when autoFocus is set, or when deviceConnected, or its value, is null or true. focusOrHideKeyboard focuses it only when autoFocus is set and the device is known to be disconnected, or when the goods cannot be weighed. The hit rect is still widened by dp_300 and installed on the container, and each focus gain replaces the previous delegate. A member price of -1 still means there is none. updateSelectedType must remain the exact negation of the condition that fills the options in openNoteDialog. Both places switch to loadService() together, so they cannot drift apart.

Other things still need a look. The layout XML should actually define these ids on the expected view types: an EditText supporting setOnKeyEventPreImeListener for the quantity input, and a clickable view for the confirm control. The view model's callback interface should still match what this dialog implements. loadService() throws IllegalStateException when routing fails, so it is worth checking whether getService() did the same, because the member checks would now raise that error where they run.

A test should open the dialog for weighable and non-weighable goods. It should check that the quantity input, not the price input, gains focus under each autoFocus and device-state combination. It should send numpad Enter and Enter key-ups with confirm enabled and disabled, checking that the click fires only when enabled and that the event is consumed both times. It should also confirm that the member-price option appears only with a member price other than -1, member pricing on, and a logged-in member.